The album list callback and its fragment still call Fragment accessors through cryptic single-letter methods like d() and a(int). This makes the code hard to read and maintain. They should use the standard, readable Fragment API for the activity and for string resources, with behaviour unchanged.

AlbumListCallback.onAlbumsLoaded guards its UI work with owner.d() != null. It fills owner.errorMessage from owner.a(R.string.err_no_albums_found) when no albums come back, or owner.a(R.string.err_server) when the status is not "1". In this Fragment subclass, d() means the host activity and a(int) means a string resource, but nothing in the name says so. AlbumsFragment itself also uses d(), a(), k() and f(true). The sibling callbacks for search and home use d() too, and the home one also uses a(). So I'm switching all of them together to getActivity(), getString(), getContext() and setHasOptionsMenu(true), so the naming stays consistent across the fragments.

Behaviour must not shift. The null check still skips the view updates once the fragment is detached, and the progress bar is still hidden at the end of the block. One thing matters here: updateEmptyView compares errorMessage against getString results to choose a layout. So the callback and the fragment have to fetch those strings the same way, or the comparisons could quietly stop matching. A test should check that each status picks the right empty layout and that a detached fragment does not crash.